In CMYBaiduActivity's onCreate, the local variable holding the stored "location" config string is named `ll`, which is cryptic and easy to misread as the digits 11. Give it a descriptive name so the startup map-centring code is easier to follow. Behaviour should stay the same.

Before calling super.onCreate, onCreate reads the "location" value from the application config, with an empty-string default. If that value is non-empty, it splits it on a comma, parses the first part as latitude and the second as longitude, and builds a LatLng so the MapView starts centred there. The variable holding that raw string is called `ll`. The name gives no hint that it is a persisted "lat,lon" string. It also looks a lot like the numeral 11 in many fonts. Renaming it to storedLocation makes it clear that the value comes from storage, which fits the comment about onReceiveLocation saving it.

This is a pure rename of a local variable that is used only within this block. I'll update its three uses: the declaration, the TextUtils.isEmpty check and the split call. Nothing outside the method can depend on the name, so no other code needs to change. The parsing and the empty check stay exactly as they are. No new test is needed. Existing behaviour, centring on a stored location and leaving mapView null when nothing is stored, should still hold.